The diary wall and the image loader behind it lack tests for three behaviours that have bitten us or easily could. First, the wall must keep listing a diary when its "before" photos field comes back as null, an empty string or a single bare string instead of a list. That diary should simply show no before photos. Second, deleting a cached wall picture must also make the loader forget it, so the next load does not hand back the old image at once. Third, a download cut off halfway must fail cleanly and leave no half-written file in the picture folder.

The wall test already fetches the first page through `wall()` and `xlv(wall)`. It works out the expected total from a second page parsed with `CreateData.getDiaryList`, then scrolls to the end and waits for `xlv.getCount()` to match. The parsing question sits naturally there. Before scrolling, I feed `getDiaryList` three tiny payloads where `photos_before` is `null`, `""` and `"a/b.jpg"`. For each I check that a diary comes back and that `getBeforePhotoUrls()` is empty. Doing it inline keeps the point beside the listing it protects. I still need to look at how the parser treats a bare string. The test states that a single string counts as no before photos, not as a one-item list, and that choice is deliberate.

The loader behaviour gets its own test. I need a real photo URL the test server can serve. So I pull `getPostGroups&pageSize=20` and take the first diary that has a before photo. This assumes the fixture data contains at least one. If it does not, `photo` stays null and the test fails in a confusing way, so I should check the fixture first.

With the URL in hand, I build an `AsyncImgLoader` and call `loadDrawable` into a fresh `ImageView` made from `RuntimeEnvironment.getApplication()`. Then I wait until its drawable is non-null. After `deleteImage(photo)`, a second `ImageView` goes through `loadDrawable` again. I assert right away, without waiting, that its drawable is still null. That immediate check is the whole point. A synchronous hit means something still remembered the picture after the delete. A real reload would be asynchronous and could not have set the drawable yet. Whether `deleteImage` drops the in-memory entry as well as the file still needs a look; the test pins the outcome either way.

For the truncated download I prefer a raw `ServerSocket` on the loopback address over mocking the connection. The failure only shows up when the stream really ends early. The server binds to port 0 with a backlog of 1 and accepts one connection. It reads the request, then answers 200 with chunked encoding and announces a chunk of hex 400 bytes. It writes only 100 zero bytes before the try-with-resources closes the socket. The `IOException` is swallowed in the thread, since the client may hang up first.

I then call `loadImageFromUrl` with that URL and the name `cutpart.jpg`, and expect null. Finally I check that no `cutpart.jpg` exists under `icnkr/zhengxing/pic` in the external storage directory. I think that is where the loader saves files, but I need to confirm the path, or the `assertFalse` would pass trivially. I close the server after the call so the port is not left open.

The test file needs new imports: `Environment`, `ImageView`, `AsyncImgLoader`, `File`, `IOException`, `InetAddress`, `ServerSocket`, `Socket` and Robolectric's `RuntimeEnvironment`. I should check that `assertNull` and `assertFalse` are already statically imported alongside `assertEquals`. If the loader currently keeps a memory hit after delete, or leaves the partial file behind, these tests will fail. That would point at the loader rather than the tests.